The Room enum gives every raid path (Akkha, Kephri, Baba, Zebak) the placeholder entrance id -1, which matches no scene object. So entering the next configured room never finds an entrance, and the plugin cannot move through the raid. Each path needs its real entrance object id.

Today every Room constant carries -1, and the comment explains that -1 is a placeholder that matches no object. EnterNextRoomTask enters a room by its entrance object, so with -1 it can never find one, and the chosen path from TOAConfig's firstRoom()..fourthRoom() is never entered. I fill in the scene ids the client API's object constants give for each path: PATH_OF_HET 46164 for Akkha, PATH_OF_SCABARAS 46155 for Kephri, PATH_OF_APMEKEN 46158 for Baba, PATH_OF_CRONDIS 46161 for Zebak. I keep them as plain ints in the enum, matching its existing int field, and update the comment to name the constants each id comes from.

A test should pin down the ordering. It places the Zebak and Baba entrances on the scene and expects the task to act on 46158. That is the first configured room whose entrance is present. The test also checks that SelectionTracker holds AKKHA and KEPHRI, probably the earlier rooms it skips.